The Firestore-reading code has casts that do nothing. Results of toObject(...) are cast to the class they already return, and entries from getDocuments() are cast to DocumentSnapshot. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is, across the profile list, chat activity and mess chat listener.

In profileList, the member comes from documentSnapshot.toObject(FireStoreModelMember.class) and is cast to FireStoreModelMember. toObject is generic over the class passed in, so it already returns that type and the cast adds nothing. The same pattern shows up in ChatActivity and MessChatEventListener. In ChatActivity, toObject results are cast, and in both, getDocuments().get(i) is cast to DocumentSnapshot even though the list already holds DocumentSnapshot elements. Once those casts are dropped in MessChatEventListener, its DocumentSnapshot import is no longer used and should be removed so no unused import is left.

I'm leaving the other casts in profileList alone. The (Intent)item, the ViewHolder cast and the ProfileListAdapter cast all narrow from a wider static type and probably are needed, so that part is out of scope here. The cleanup is purely at compile time and does not change behaviour. A null member from toObject would still fail at getMem_id() exactly as it does now. So the main check is that everything compiles, plus a quick look at the profile list and chat paging to confirm the same items, extras and cursor (lastSnapshot) still come through.